The data binding classes in the componentuser module still import the old Android support library and android.databinding packages. They need to reference the AndroidX equivalents so they compile and link against the AndroidX dependencies the project is moving to, consistent with the other modules.

This binding class in com.solvator.componentuser.databinding imports DataBindingComponent and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation, ConstraintLayout and Group from android.support.constraint, and NestedScrollView from android.support.v4.widget. Once the project depends on AndroidX, these classes are probably no longer on the classpath. The binding also has to match its parent and the generated base types, which would now be AndroidX, or casts and constructor signatures break. The fix is a straight package swap. DataBindingComponent and ViewDataBinding move to androidx.databinding, the annotations to androidx.annotation, ConstraintLayout and Group to androidx.constraintlayout.widget, and NestedScrollView to androidx.core.widget. Class names and logic stay the same, and the SparseIntArray and View imports are unaffected.

The same mapping applies across the other modules' binding classes, including fully qualified names inside constructors and casts. Those inline references are easy to miss, so I still need to check the body of this file for leftover android.support or android.databinding names. A build of the module, plus inflating the layout, should confirm that the casts resolve without ClassCastException.